The chat send callback still reaches the progress and empty-state view models through getter-style calls, `isShowProgress()` and `isDataFound()`. Those view models are being reshaped to expose these observables as Kotlin properties, and call sites across the app are being brought in line. This callback must build against that property-style API. Its behaviour has to stay exactly the same: the progress indicator hides on errors and failures, and the empty state follows whether the message list has entries.

Right now `SendChatMsgResponseCallback` switches the spinner off with `activity.progressViewModel.isShowProgress().set(false)` in three places. Those are the token-refresh failure branch, the normal response branch and `onFailure`. It also recomputes the empty state with `activity.dataNotFoundViewModel.isDataFound().set(activity.arrayList.isNotEmpty())` after every response, including the one that has just started a retry, and again in `onFailure`. The work is on the view model side: `isShowProgress` and `isDataFound` are probably becoming Kotlin properties. Kotlin callers must then use property syntax, so the parenthesised calls here stop compiling. I could keep explicit accessor functions on the view models so nothing else needs touching. But the other call sites are already moving to property access, like `SendChatMsgPublicTokenListener`, the contract files fragment and `OneToOneChatActivity`. Adapters are moving the same way with `isDownload` and `onItemSelect`. Keeping a second accessor style only here would be inconsistent, so I switch this file to the property names as well.

This is purely a call-site rename. No branch, condition or ordering changes. The retry path still calls `sendChatMsg(false, chatId, msgContent)` without touching the spinner, and `isDataFound` is still written after that retry starts. Any remaining callers of the old getters elsewhere in the project still need a look so the build is clean. A test should confirm that the spinner is false and the not-found flag matches `arrayList.isNotEmpty()` after a failure, and after a non-success response that does not retry.